The response handlers across the app's fragments and activities, this certificate request screen among them, each compare the API status code against a bare literal 200. The success code should be defined once in the shared utilities and used everywhere. That keeps the checks consistent and easy to find or change.

In this fragment, two response handlers read statusObj's "code" as an int and compare it to the literal 200 before reading dataObj and its "isSuccess" field. The same magic number is repeated in the gallery, audio, profile, home, change-password, library, leave, chat, video-class, remarks and login handlers. I'll add a named success-code constant to the existing Urls utility class, since these files already use the com.soldanor.hogwarts.utils package. An enum or a helper method would do the job too, but both are heavier than a plain int constant and would not change behaviour. A value of 200 in a compile-time constant keeps every comparison identical.

Several files still need an import of com.soldanor.hogwarts.utils.Urls. This file probably already imports it, but that needs a check. Nothing in the logic changes, so a successful build plus the existing response handling is enough. A small test could still pin down that the constant equals 200.